The method that marks an auction's data as auctioned passes null into the auction-data DAO when there is no active auction or no matching row. The data layer now expects non-null ids and entities, so those cases should leave everything unchanged and not hand nulls downstream.

Today the method takes `activeAuction?.auctionDataId`, which may be null, and passes it straight to `getAuctionDataById`. It then sets `isAuctioned` through a safe call and always calls `updateAuctionData(auctionData)` inside `withContext(dispatcherIo)`, even when `auctionData` is null. The DAO and entity are being tightened: lookups take a non-null id, `updateAuctionData` takes a non-null entity, and the flag is now `auctioned`. So both null paths now have to be handled here.

I return early when the id is null, using `?: return` on the argument so that no lookup runs. I also wrap the update in `auctionData?.let`, so a failed lookup writes nothing. I could force the values with `!!`, as some other call sites do, but a missing active auction is a plausible state here, and crashing on it would be worse than doing nothing. The header comment needs updating to match the new behaviour. A test should check three cases: a null active auction calls neither DAO method, a missing row skips the update, and a found row is updated with `auctioned` set to the value passed in.